After a file is saved, the app's file database quietly stops answering. Inserting a row closes the connection, so later lookups such as listing all saved files come back empty unless something reopens it first. Queries that find no rows also leave their cursors open. Saved-file records should stay readable straight after a save, and no query should leak its cursor.

In `DBAdapter`, `addData` replaces `mDb` with a fresh readable database, inserts the row and then calls `mDb.close()`. The comment there admits that other methods need `open()` again before their next query. Every caller has to remember that, and `getAllData` swallows both `SQLiteException` and `Exception`, so a missing reopen just gives an empty list. I would rather drop the close and keep `mDb` open after the insert. Reopening inside every query method would spread the same fragility around. Closing then moves to the owner's lifetime, so `CommonActivity` needs an `onDestroy` that calls `adapter.close()`.

The cursor handling leaks too. In the `GetValues`-style methods, `cur.close()` sits inside the branch that runs only when rows exist, so an empty result never closes its cursor. `getAllData` never closes its cursor at all. I'll move each close to after the row-reading block. For `GetValues_id` I still need to confirm the new close stays inside the null-cursor guard. An exception thrown mid-loop in `getAllData` would still skip the close.

A test should save over an existing file, then call `getAllData()` without reopening and see the row's updated size.